In the chord fragment's generated binding, a comment about the starting dirty flags sits above setRootTag instead of above the invalidateAll call it describes. The back-click local is also misleadingly named pagePageCPUJavaLangObjectNull. Tidy both so the binding reads correctly.

In the constructor, the comment "Replaces the all-ones starting flags with the full-rebind bit 0x4 only" sits just before setRootTag(root). That line has nothing to do with flags. The comment belongs above invalidateAll(), which comes after the mCallback13 ClickCallbackListener is created. I am moving it there so it explains the call that actually sets the dirty bits. No behaviour changes.

In _internalCallbackOnClick, the boolean that holds the result of page != null is called pagePageCPUJavaLangObjectNull. The "PageCPU" part is unclear and does not match what the variable checks. I am renaming it to pageJavaLangObjectNull, in line with the "page != null" comment above it. The logic stays the same: read mPage into a local, compare it to null, and call page.onBack() only when it is non-null, so a missing page still makes the back click do nothing. Other bindings probably use similar names and may need a look. A test should confirm that clicking back with no page set does nothing and that it calls onBack when a page is set.